Several screens keep live database listeners (credits, account enabled, free credits, mail-alert switch and others) while shown, and each detaches them on pause in its own way. The send screen tracks four named listener fields plus a saved user id. The main fax screen and the credits purchase screen each carry their own parallel lists and private add helper. This repetition is easy to get wrong, and on the send screen, registering a second time before a pause would orphan the earlier listeners. I want every screen to register and detach listeners the same way, so that pausing reliably removes everything that screen attached.

Right now Activity_Sendto keeps a listenerUid string and four ValueEventListener fields: creditsListener, enableListener, freeCreditsListener and mailServiceListener. When the current user is non-null, the registering method stores the uid and assigns each anonymous listener to its field inline while attaching it to the matching child reference. In onPause, if listenerUid is non-null, it rebuilds each of the four references from FireBaseUtils using the saved uid. It removes the stored listener from each one and then nulls the uid. Activity_FaxMain and Activity_IapCredits solve the same problem differently. Each has parallel firebaseRefs and firebaseListeners lists, a private addFirebaseListener helper, and an onPause loop that detaches by index and clears both lists.

The weakness in the send screen is that each field holds only one listener. If the registering code runs twice without a pause in between, the fields are overwritten and the first set of listeners can never be removed. They keep firing after the screen is gone. Its onPause also has to know which reference each listener belongs to and rebuild it by hand, which is a second place to keep in sync whenever a listener is added. The other two screens avoid both problems, but they do it with copied code.

The obvious fix the code suggests is to paste the addFirebaseListener helper and its two lists into Activity_Sendto as well. That would make three copies of the same loop. Instead I'll move that bookkeeping into a small class in com.welrodor.utils. It has an add(ref, listener) method that attaches the listener and records the pair, and a removeAll() method that detaches each listener from the exact reference it was added to and then clears the lists. I considered a map keyed by reference, but two listeners could sit on the same reference, and parallel lists keep every pair. I'd rather each activity own an explicit field than hide this in BaseActivity, since not every screen necessarily needs it.

Behaviour should otherwise match. When no user is signed in, nothing is added and removeAll() does nothing, just like the listenerUid null check. Storing the actual reference object replaces the saved uid, so detaching still targets the child the listener was attached to, even if the current user changes before the pause. A second pause is harmless because the lists are already empty. Registering twice now piles up entries rather than losing them, and the next removeAll() detaches all of them. The anonymous listener bodies stay exactly as they are; only how they are handed over changes.

In Activity_Sendto, the uid and four fields become a single helper field, and onPause shrinks to one call. The ValueEventListener import stays because the anonymous classes still use it. Activity_IapCredits drops its helper, its lists and the now-unused DatabaseReference and ArrayList imports. Activity_FaxMain switches its add calls and loses the DatabaseReference import. Its onPause and its own addFirebaseListener helper still need a look so that the old loop over firebaseRefs is replaced too; otherwise it will not compile.

A test for the new class should check three things. Each add attaches the listener to its reference. removeAll() removes each listener from the reference it was paired with, and not from any other. A second removeAll() makes no further calls. It should also check that adding the same reference twice with different listeners results in both being removed, and that adds after a removeAll() are tracked afresh.